In the incoming-call screen, the two helpers that reset the delay and custom-time inputs are named as if they show and hide a button bar, which they don't. Anyone reading the delay and clock-time logic is misled about what resets what. The helpers should be renamed to say what they actually clear, with behaviour unchanged.

Right now handleBtnBar puts the placeholder label back on customTime and sets isCustomTime to false. vanishBtnBar empties delayText. Neither one touches a button bar. The watcher on the delay field calls handleBtnBar so that typing a delay discards any picked clock time. The customTime click calls vanishBtnBar before it opens the picker. The dismiss listener resets delayTime to 10, puts "10" back in the field and calls handleBtnBar again. I will rename them clearCustomTime and clearDelayText, because those names say which input each one resets. The comments already describe that, so they stay. This is a pure rename of private methods, so the call sites in this class are the only ones to update.

MissedCallActivity has the same pair with the same bodies, so I rename them there too and keep the two activities consistent. I could pull the pair into a shared helper, but the two screens differ in other ways, and a rename keeps the risk at zero. Behaviour does not change, so there is nothing new to test. A build, plus a quick manual check of typing a delay, picking a time, and dismissing the picker unchanged, is enough.